The confirm button in the payment gateway picker dialog is wired to fragment and view-model members that do not exist under those names, so the binding does not build. It should again check the selection, show a message when none is chosen, and otherwise close the dialog and pass the chosen gateway to the payments view model.

The Java binding's click handler reads `fragment.selectedGateway`, `fragment.paymentsViewModelLazy.getValue()` and `viewModel.selectedGateway`. The fragment actually keeps the choice in a private `selectedIndex` and the view model in an `internal` `paymentsViewModel` delegated through `activityViewModels()`. The handler object bound to the layout is an `inner class ClickHandler`, yet the binding reaches the fragment through `paymentOptions.this$0`. That synthetic field is probably not something Java code should depend on. So I make `selectedIndex` a `@JvmField` and `paymentsViewModel` public, which gives Java a plain field and an unmangled `getPaymentsViewModel()`. I also swap the inner class for a `BindingListener` that holds an explicit `this$0`, set through `binding.setPaymentOptions`. The choice is posted to `getStatusLiveData()`.

The flow stays the same otherwise. A null `paymentOptions` does nothing. An index of -1 shows "Please select a Payment Gateway" and leaves the dialog open. Any other index dismisses the dialog first and then calls `postValue`, which delivers later on the main thread and keeps only the latest value.

Callers also change. One binding now calls `isPaymentGatewayMode` on the activity's view model. The Appu binding uses `isPaymentGatewayMode` in place of `isOnlinePaymentMethod`. Tests should pin down two cases. With no selection, the message appears and the dialog stays open. With a selection, the dialog closes and the status live data receives exactly that index.